The activity controller cannot yet serve the new group-buy (拼团) detail screen or presale (预售) products. A group-buy's info can only be fetched without the item, team and product the user picked. Ordering reports back only through the seckill-style callback. There is no call for the user's own group-buy list, and nothing at all for presale detail or presale deposit orders. The group-buy detail page, and presale pages to come, need these calls so users can open or join a team, browse their group-buys, and pay a presale deposit.

Right now the activity controller has group-buy calls keyed only by the group-buy id, and its ordering path reports through ISeckillOrder. The new TuanDetailActivity tracks an item id, a product id and the chosen team, and it talks to the controller through IServiece callbacks. So the controller needs a group-buy info request that carries tuan_id, item_id, team_id and product_id along with store_id, posts to ServiceUrlManager.tuan_info, and hands back a single TuanModal through IServiece.ITuanDetail.

For parsing I will keep the approach this file already uses for TuanModal: manager.resolveEntity into a list and take the first element. If the result text contains ":30001" and nothing parsed, I re-issue the same request with the same arguments. If the list is non-empty I return its head. Otherwise I report "没有获取到数据". A network failure passes the xUtils message straight to onFailure. The retry is not counted here, and that deserves a look later against ProductController, which caps its retries with retryTime.

For ordering I don't want a second copy of the ADD_ORDER request. I will add an overload of getTuanOrder that takes an IServiece.IString and wraps it in an ISeckillOrder that forwards success and faied. The existing request then stays the only place that builds group-buy orders, and the detail page gets the plain string callback it expects, with the order number on success. The user's group-buy list takes a type (0 all, 1 in progress, 2 succeeded, 3 failed) and asks for page 1 from ServiceUrlManager.my_tuan. For now it only logs the reply. It has no callback and no paging, so whichever screen ends up using it will need that added.

Presale is new ground. The detail request sends presale_id and store_id to ServiceUrlManager.ACTIVITIES_PRODUCT. It resolves a PresaleDetail list with the same retry-and-first-element logic and answers through a new IServiece.IPresaleDetail. That means IServiece has to gain that interface and ITuanDetail, and the PresaleDetail entity has to exist. The deposit order reuses ADD_ORDER with the cart-style fields: is_add_cart and send_other at "0", custom as "[]", the sku and the quantity. The presale id goes in hd_id and product_type is "1". I parse the reply as JSON and read err_code and err_msg defensively, so a missing field doesn't throw. Codes "0" and "1010" count as success and pass err_msg through as the order number. Everything else goes to faied. The JsonObject and JsonParser imports need checking in this file.

Edge cases I want to keep in mind: a 30001 reply that still parses into a non-empty list goes straight to success rather than retrying. A 30001 reply that parses to null keeps retrying with no limit. An empty but well-formed list is reported as a failure, not a success with null. For the presale order, a reply with no err_code falls into the failure branch, with "没有获取到数据" as the message when err_msg is also absent.

A test should check that getTuanInfo sends all four ids plus store_id, and that an empty list reaches onFailure. It should check that the IString overload of getTuanOrder forwards both outcomes unchanged. For presale orders it should show that err_code "1010" is treated as success. It should also show that a reply without err_code or err_msg ends in faied with the default message instead of throwing.